Comments in the answer-submit grading code refer to a "scaleFactor", but the field the formula and the grade thresholds actually use is markFactor. Readers looking for the named variable cannot find it. The comments should name the real field so they match the code.

In AnswerSubmitClick, markValue is computed as (1000 - wrongTimes * 100) * markFactor * remainingTime / totalTime. The grade B check compares markValue against markFactor * 500.0 and markFactor * 900.0. The comments around this, the worked example and the note on boundary inclusivity, talk about "scaleFactor". That is probably a stale name, and it sends a reader hunting for a field that the logic does not use. The fix is to rename the word in the comments to markFactor. I keep the code as it is: the example arithmetic, (1000-200)*1*30/60 = 400 giving C, and the statement that exactly 900*markFactor is B still read correctly against the condition markValue > markFactor*500 && markValue <= markFactor*900.

This is a comment-only change, so behavior is unchanged and no new test is strictly needed. Still, a test that pins down the boundaries would be worthwhile: markValue exactly at 900*markFactor should grade B, and exactly at 500*markFactor should fall outside B. I should also search the rest of the project for other leftover "scaleFactor" mentions.